When a web page calls the app's JsBridge login, only some screens handle it: the dynamic detail screen, the main screen and the news web screen. On the plain web screen that every opened link goes to, and on the rebate (FanLi) screen, the page asks for the user and never gets an answer after the login screen closes. Pages shown on those two screens should behave like the others. After the user logs in, the page should get its callback with code 0 and the user token, and a cancelled login should give code -1. The JsBridge test should cover both screens.

JsBridge.login picks a request code by the host activity's type: MainActivity, WebNewsActivity and the like. keepCallback then stores the page's JsCallback on that activity, and the activity answers from onActivityResult. WebActivity and FanLiWebActivity fall into neither branch. requestCode stays negative, so keepCallback is never reached, and the login answer on these screens cannot come from their onActivityResult. The fix is to give both screens a REQUEST_LOGIN and a public jsCallback field, add them to both instanceof chains, and have each onActivityResult answer and then clear the callback.

The two new screens should not each copy the answer logic. I am adding a static JsBridge.answerLogin(host, jsCallback, resultCode) that both of them call. If the callback is null it does nothing. If the result is not RESULT_OK it answers code -1 with "登录取消". Otherwise it reads the user through host.getUserInfo and answers code 0, with "error" as the message if that user is null. FanLiWebActivity already forwards onActivityResult to CallbackContext, so I keep that call and only add the login branch after it. WebActivity gets a new override that calls super first. Both screens use request code 1. That is safe as long as nothing else on those screens starts an activity for result with code 1; I still need to check FanLiWebActivity, since its CallbackContext traffic may use its own codes.

For the test, I am pulling the existing flow into a helper, userAfterLogin(web, phone). It calls the bridge's login, checks that LoginActivity opens and logs in. Then it waits for a javascript: URL and checks page.onUser with code 0 and the stored token. The helper resets ShadowToast before logging in, so the verification code read belongs to this login. It then calls UserInfoModle.exitLogin so the next screen asks again instead of finding a user already logged in. Each screen uses a distinct phone number, so the logins stay apart.

The single test then runs the helper on three screens. The first is the detail screen's wv_dynatic_detail. The second is a WebActivity opened through openUrl on integralList, using wb_details. The third is the rebate screen's WebView, the first child of fl_webview. To reach the rebate screen, FanLiWebActivityTest's private open() becomes public static open(AppRunner), and that test's own callers change to match.